Loading the built-in config can fail in a way the screens don't handle. When the requested asset can't be read, the reader answers null, and the reactive chain treats that as an error instead of "no config". I want a missing or unreadable asset to end the load quietly, with no config and no crash or error path. ChannelChecker should also be imported from its new ConfigHolder package.

Today ConfigViewModel wraps the row name in Observable.just and maps it through readConfigFromAssets. That method catches its own read and parse failures and answers null. In RxJava 3, a null from map is not allowed and becomes a NullPointerException in onError, so an unreadable asset shows up as a failure rather than as an empty result. Filtering after the map can't help, because the null is rejected inside map itself. Maybe.fromCallable fits the real contract better: a value means success, and null means the load completes empty. I'll leave a comment saying why it is a Maybe.

The Callable passed to fromCallable may only throw Exception, so the throws Throwable on readConfigFromAssets has to go. That is fine if its try block already handles the IO. The subscriber side probably needs a look next. With a Maybe there is an onComplete path, and the loading dialog opened in doOnSubscribe must still close when the load completes empty. The ChannelChecker import also moves from common to ConfigHolder. A test should pin two things: the settings rows still load from the asset, and a missing asset completes without reaching onError.